Item payloads from the backend now carry an "itemId" string that identifies each line item, but our Item model and its JSON adapter drop it. Today the adapter skips that key when reading, so the id is lost, and it never writes it back out. We need the id to round-trip: read it when present, keep it on Item, and emit it on serialization like the other fields. It must stay optional, defaulting to null, so that older payloads without the key still parse exactly as they do now.

ItemJsonAdapter is a hand-maintained Moshi adapter. It matches keys through a JsonReader.Options table of five names: imageUrl, itemDesc, itemQty, receivedQty and sku. Each name maps to an index, and any other name returns -1, which makes the adapter call skipName and skip the value. Each recognized field clears its own bit in mask0: 1, 2, 4, 8 and 16. At the end, if mask0 equals 0xffffffe0 (all five low bits cleared), the adapter calls the Item constructor directly. If not, it looks up the synthetic defaults constructor by reflection, caches it in cachedConstructor, and passes the mask so missing fields get their Kotlin defaults. toJson always writes all five keys. An incoming "itemId" hits the -1 branch and is dropped. That is the whole problem.

Item is gaining `itemId: String? = null` as its last parameter, so the adapter has to follow in every place that depends on field order. I append "itemId" as the sixth option so the existing indices 0 through 4 keep their meaning. Index 5 reads through the existing stringAdapter, since one nullable String adapter already serves the other text fields. It clears bit 0x20, which matches the one-bit-per-field-in-option-order scheme the comment describes. I could give itemId its own adapter or handle it outside the mask, but that would break the pattern the rest of the class follows and gain nothing.

The all-present check moves from 0xffffffe0 to 0xffffffc0, meaning six low bits cleared. If I left the old constant, a payload containing all six keys would never match it, because bit 0x20 is cleared too. Every full payload would then take the reflective path. That is not wrong, but it is slower and misleading. The fast path also has to pass itemId to Item.

The riskiest part is the defaults-constructor lookup. getDeclaredConstructor must list the parameter types in declared order, followed by the int mask and the DefaultConstructorMarker. The comment in the code already warns that a mismatch fails the lookup. So String::class.java goes in after sku's String and before Int::class.javaPrimitiveType, and the newInstance call passes itemId between sku and mask0. With a single Int mask this still fits in one mask word, since six fields sit well under 32. On the write side I add a "itemId" name and value after sku, so output now always has six keys, and itemId comes out as JSON null when unset. Consumers that compare serialized output exactly will see the new key. That is intended, but snapshot fixtures elsewhere probably need updating. I also update the comments that count fields ("all four" text fields, "all six" keys, the bit list, and the example mask 0xffffffc4) so they stay accurate.

Edge cases to cover: a payload without itemId should take the reflective path and produce itemId = null. A payload with an explicit JSON null for itemId clears the bit and passes null directly, which gives the same result. A payload with itemId but missing, say, itemQty should keep the id and default the quantity. Unknown keys must still be skipped.

Tests should pin down the following. A full six-key payload round-trips to an equal Item. A legacy five-key payload parses with itemId null. A partial payload that includes itemId keeps it, which exercises the defaults constructor and would fail at lookup if the parameter list were wrong. toJson output includes "itemId". Whether any other generated adapters or ProGuard/R8 keep rules reference Item's constructor signature is something I still need to check.